The detail-screen test in ReaderTest asks the started Detail activity for its decor view separately in each of its three assertions. This repetition is noisy and hides what the test checks: that tapping the third feed item shows that item's title, link and description. The test should read more cleanly and still check exactly the same things.

Right now the test clicks position 2 in the feed list and takes the next started intent. It builds Detail with that intent and keeps the Activity. Then each of the three assertEquals calls goes through detail.getWindow().getDecorView() to pass a root view to the text helper, which looks up r_title, r_link and r_decription. The activity itself is only used to get at that view. So I plan to fetch the decor view once, right after setup, hold it in a View local named detail, and pass that to text in each assertion. I considered a small helper that returns the decor view. It isn't worth it for a single test.

The expected strings stay the same: "Item 3", the cctv link, and the description with the literal markup and ampersand. The misspelled id r_decription is the real resource name, so it stays. Behaviour doesn't change, only readability. Separately, ScreensTest gains an assertion that the launcher intent resolves to RssMain.